UriContent, which streams a content Uri as an upload body, subclasses a local http.RequestBody instead of OkHttp's. So it cannot go straight into OkHttp requests or multipart parts. It should be a real OkHttp request body so Uri-backed uploads work with the actual client.

Right now UriContent extends http.RequestBody, returns http.MediaType from contentType(), and writes through io.sink.BufferedSink. Those are parallel types, not OkHttp's, so nothing that expects okhttp3.RequestBody accepts it. The fix is to retarget the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, and keep the body logic as it is. contentType() still returns MediaTypes.parse(this.contentType). I need to check that MediaTypes.parse actually produces an okhttp3.MediaType, or the override will not compile.

contentType() also reads MediaType.PATTERN into a local that is never used. okhttp3.MediaType probably exposes no such field, so I point that read at V6.t_2.d instead. That name is unclear to me, so I should confirm it holds the same pattern. MultipartPartFactory has to move in step. It should take an okhttp3.RequestBody and return okhttp3.MultipartBody.Part built from headers.real, so these bodies flow into multipart uploads. Other callers of the old http types still need a look. A test should check that a UriContent is an okhttp3.RequestBody, that its content type parses from the stored string, that writeTo copies the Uri's bytes into an okio sink, and that createFormDataPart accepts it.